The conversation-purpose edit callback in the conversation detail screen uses bare numbers where Android names exist. It passes 1 as the toast duration, passes 8 when hiding the progress bar, and casts the string resource id to int. Readers have to remember what 1 and 8 mean. The callback should say what it means by name and behave exactly as it does now.

In ConversationDetailActivity$16, onResponse shows a success toast by calling Toast.makeText with `(int) R.string.con_purpose_edited_successfully` and a duration of 1. On every response the callback also sets the activity's progress bar visibility to 8 and dismisses the dialog. onFailure does the same hide-and-dismiss. The value 1 is Toast.LENGTH_LONG and 8 is View.GONE, so the code behaves correctly but reads poorly. The cast to int adds nothing, because R.string ids are already ints and Toast.makeText has an overload that takes a resource id. I will use Toast.LENGTH_LONG, View.GONE and the plain resource id, and import android.view.View, since the file imports nothing from that package yet.

The sibling callbacks ($15, $10, $11, $12, and the file-upload callback in the activities fragment) have the same 8 literal, and $15 and the file-upload callback also pass 1 as the duration, so I am updating them together to keep the style consistent. One of them has comments that explain the 1 and the 8. I will cut those down to the part that still matters once the names make the meaning plain. I am changing constants only, not control flow. The null-body handling, the error messages and the order of hide-then-dismiss all stay the same. Because the constants have the same values as the old literals, a test should still see a long toast on success and a gone progress bar with a dismissed dialog after both responses and failures.